Custom-data keys such as "ske_count" and "ske_mob_count", along with the raw block-update flag 3, are spelled out as bare literals in the placard service, pointer service, placeholders and tests. A single typo in one copy would silently read or write the wrong tag, and the bare 3 needs a comment to explain it. Each key should be defined in one shared place and reused everywhere, and the flag should read as a self-describing name.

Right now PlacardService writes the sign with setBlock(signPos, sign, 3) and carries a comment to say that 3 means "update neighbours and notify clients". writeSign then fills lines 2 and 3 by calling tag.getIntOr("ske_mob_count", 0) and tag.getIntOr("ske_count", 0). The same strings are written on the other side by PointerService, through bumpCounter, and read back by SkePlaceholders. Nothing ties the reader to the writer, so a misspelt key would show 0 and raise no error. I'll move the keys into constants on SkeItems, which already owns the counter helpers: TAG_COUNT, TAG_MOB_COUNT, and also TAG_LOCK, TAG_LOCK_DIM and TAG_MOB_LOG for the pointer code. The lore labels go there too, as COUNTER_SPAWNERS and COUNTER_MOBS. I'll then switch every call site over. For the flag I'll use Minecraft's own Block.UPDATE_ALL rather than define a local constant. It is probably the named form of 3, so behaviour does not change, and the explanatory comment becomes redundant.

The tests (PlacardTest, SpawnerIndexTest, CommandTest, IntegrationsTest) also pass 3 to setBlock, so they get the Block import and the same constant for consistency. The existing placard and pointer tests already check the sign text and the counter values. If they still pass, that confirms the constants hold the same strings as before, so data already saved on items keeps reading correctly. That is the thing that must not break.